On the device settings screen, a firmware update that fails can get stuck. A failure report for devices using update way 3 keeps retrying without ever counting the attempt, so it can loop with no end. If preparing the image or starting the transfer throws, the error is only printed and the screen stays in "updating" state with no failure shown. A device disconnect while on this screen also doesn't seem to drive the retry handling. I want failures and disconnects to count toward the existing retry limit, and the user to see the failure dialog once it is reached.

Right now bindConnectCount only grows in the DEVICE_DISCONNECTED branch of mHandler, and that branch acts only while isUpdate is true and updateFirewareWay is 3. The disconnect callback that resets the header to the watch icon and the "Device_Disconnected" text never posts that message. As far as I can tell, the handler's retry logic probably never runs from that path. The firmware-failure callback checks bindConnectCount against RETRYBINDCONNECTCOUNT but never increments it, so for way 3 it can call startUpdate again and again. In startUpdate, isUpdate is set before the try. A throw from copying the image or from updateFirmWare is only printed, so isUpdate stays true and nothing tells the user.

I'll make the disconnect callback send DEVICE_DISCONNECTED, so the existing gated branch decides what to do. I'll change the failure check to a pre-increment so each failure uses up one attempt. I'll also update both comments that say only the disconnect branch grows the counter. In the catch of startUpdate I'll clear isUpdate and route into onUpdateFirmwareFail on a MyConnectedListenner. That reuses the one place that already dismisses updateDialog, retries, or shows deviceDialogUpdate, so I'm not duplicating that logic. I still need to confirm the listener is an inner class acting on this activity's fields, and that calling it from the calling thread is fine for the dialogs.

Edge cases follow from this. A startUpdate that throws every time now recurses through the failure path. That is bounded only because the counter is incremented on each failure. A single failed attempt that also triggers a disconnect might be counted twice, which shortens the real retry budget, and I should check that this is acceptable. A test should show that repeated failures stop after the limit and show the dialog, and that a throw inside startUpdate leaves isUpdate false. It should also check that a disconnect while not updating changes nothing.